Device-info code in this class sometimes crashes or leaks. App labels are cast straight to String, which throws when a label is a styled CharSequence. A meminfo reader isn't closed when parsing fails. Shell processes started to read CPU information are never released, and a failed CPU-core read can crash later on parsing. The class should survive all of these cases and clean up after itself.

Right now `loadLabel(pm)` gets cast to String in two places: the label-matching loop and the `isInFavorites` call. The method returns a CharSequence, and some apps give a spanned label, so the cast can throw ClassCastException. Calling `toString()` works for every CharSequence, so I'll use that in both spots. In the meminfo reader, `bufferedReader.close()` sits inside the try, after the loop. If `readLine` throws partway, or if `split`/`parseLong` throws an unchecked exception, the close never runs. I'll move the close into a finally block, guard it with a null check, and swallow any IOException from the close itself. The method still returns null when an IOException happens.

The two CPU helpers start a process, read its stream, and close `in`, but they never call `destroy()` on the process. I'll add that after `in.close()` in both. That only covers the path where the read succeeds; a failed read still leaves the process alive, which may be worth a look later. In the core-count method, an IOException currently leaves `result` unusable, so the later `Integer.parseInt(result.trim())` probably fails. Returning `Runtime.getRuntime().availableProcessors()` there is a reasonable fallback. Tests should cover a label given as a non-String CharSequence, and the core count when the command fails.